The device-control fragments, including the geofencing thermostat settings screen, still get their view-model factory as `CtrlDeviceViewModel.Factory` from `com.brinono.smart.app.core.viewmodel`. The rest of the app is moving to the device view model in `app.core`. Until every injection point uses the new type, the dependency graph and the fragments' `factory` fields disagree, and the fragments cannot be wired. The wanted outcome is that the geofencing thermostat settings fragment, and its sibling fragments, receive the `app.core` device view model's factory through injection. Behaviour, ordering and field names stay as they are.

Right now the members injector for `GeoFencingScreenThermostatSettingFragment` holds three providers: the dispatching Android injector, `LocationDao`, and one for `CtrlDeviceViewModel.Factory`. It takes them in the same order in both its constructor and its static `create`. Its `injectFactory` assigns a `CtrlDeviceViewModel.Factory` to `instance.factory`. The fragment's `factory` field is moving to the factory nested in `app.core.DeviceViewModel`, so this injector would no longer type-check against the field it writes.

The fix is to swap the type everywhere it appears. That covers the import, the `factoryProvider` field, the constructor and `create` parameters, and the `injectFactory` argument, all changing to `DeviceViewModel.DeviceViewModelFactory`. Parameter order and names stay as they are, so callers of `create` only need to supply a provider of the new type. I could keep the old type and adapt it somewhere, but that would leave two factory types alive. The sibling injectors (mini-split geofencing, error-code check, Breezi temperature calibrate, the re-config preset and equipment settings injectors) are switching the same way. A half-migrated graph would be worse than either state.

Beyond the fragment classes themselves, the Dagger module that binds the factory probably has to expose `DeviceViewModel.DeviceViewModelFactory` instead of the old type. I still need to check that, and whether anything else still requests `CtrlDeviceViewModel.Factory`. A test should show that injecting the geofencing thermostat fragment sets `factory` to the instance its provider returns, and that the `injectFactory` field signature still names `GeoFencingScreenThermostatSettingFragment.factory`.